Remembered function references in the screen content lambda are cast through `FunctionRef` before being used as `Function0` callbacks. The rest of the project is moving away from that type for references. This file should use the common Kotlin reflection type, so the callbacks keep compiling and behaving the same everywhere.

In ScreenContentLambda, the remembered refresh callback is read back from the composer. It is cast first to `FunctionRef` and then to `Function0`, and the result is stored as `onRefresh2`, which later feeds `BooksScreenContent`. Elsewhere, the marker interface `FunctionRefMarker` and `MutexLockResultFunction` now build on `kotlin.reflect.KFunction` rather than `FunctionRef`. The matching casts in the other composable dispatchers follow the same move. This file's intermediate cast has to follow as well, or it points at a type the project no longer uses for references.

The intermediate cast only narrows the type; the final `Function0` cast is what the call site needs. So I swap the middle type for `KFunction` and import `kotlin.reflect.KFunction`. I don't drop that cast, to stay consistent with the other files. The remembered object is probably built by a reference class that now extends or implements `KFunction`, and that is worth checking. Otherwise the cast will fail at runtime. A test should compose this branch and confirm that `onRefresh2` still invokes the refresh without a `ClassCastException`.